Screens send requests through _PostEntry and route the replies in onNetSuccess using bare integer action ids such as 278, 262 and 514. These magic numbers are hard to read and easy to mistype or reuse. The ids should get meaningful, shared names so each screen's request and its reply handler stay clearly paired.

Right now PersonalApproveFragment posts "person/uploadPersonInfo.do" with the literal 278 and matches case 278 in onNetSuccess. The two have to agree, but nothing ties them together except the number typed twice. The same pattern runs through other screens: CitysActivity with 514, ChangeUserInfoActivity with 262, MarketFragment with 599, and more. A typo in either place silently drops the reply, and a reused number would send one screen's response to the wrong branch. Some existing comments only restate what the number means.

I'll give each id a name in a shared ActionId holder in com.bm.tiansxn.configs.Urls, for example uploadPersonInfo here. Call sites and switch cases then refer to that one name. The values have to stay compile-time int constants, or the switch cases won't compile. That rules out an enum unless _PostEntry's signature changes too. The numbers themselves should stay the same so behaviour doesn't change. Every file that uses a literal id needs the import and the swap. Nothing here is really testable at runtime, so the checks are that it compiles and that no two names share a value.